The click handlers in our dialogs keep the clicked view's id in throwaway names like `i` and `i1`. This makes the branching harder to read and inconsistent from dialog to dialog. The wanted outcome is a clear, uniform name across these dialogs' onClick methods, with behaviour unchanged.

In DatePickerDialog.onClick the result of v.getId() is stored in `i1` and compared against R.id.btn_OK and R.id.btn_cancel. If dateSelectListener is set, OK builds a Calendar from now, replaces year, month and day and notifies the listener, then dismisses. Cancel just dismisses. The name `i1` says nothing. Sibling dialogs such as ExchangeGoldDialog, SelectImageDialog, DressActionDialog and RechargeDialog use `i` the same way. I'll rename the local to `id` everywhere instead of refactoring to a switch or separate listeners, because the if/else chains are already correct and a rename keeps the change purely cosmetic.

The rename is local to each method. Nothing else in these methods appears to use the name, so no shadowing or collision should arise, though each file needs a quick check for another `id` in scope. Behaviour must stay identical: same branches, same dismiss calls, and the null check on dateSelectListener is kept. A test should confirm that tapping OK still delivers the selected date and dismisses, and that cancel only dismisses.